This class is hard to read and maintain. Locals carry meaningless names like v0, str, verListener and pandora, and constructor parameters are called v. Platform constants appear as bare numbers: 0 for the shared-preferences mode and 33 for the focus direction. Several casts exist only to compare against null, a temporary Integer is created just to store 1, and a doc comment refers to TypeTaggedHolder.g. The JSON reader also throws a project-local exception instead of Gson's. I want this cleaned up with no change in behaviour, consistent with the same tidy-up across the other SDK classes.

Right now `AppSetIdFetcher` is a multi-purpose holder with two untyped fields, `primary` and `secondary`. Their meaning depends on which constructor built the object. That already makes it hard to follow, and the names inside the methods make it worse. `fetchAppSetId` calls its listener `verListener`. `sendBeacon` builds its parameter copy in `v0`. `clearIfStaleDate` reads the stored date into `str`. The int constructor takes `v`, and the listener constructor takes `pandora`. None of these says what the value is, so I'm renaming them after their role: `listener`, `params`, `date`, `kind`. That is purely lexical and changes nothing at runtime.

Next are the magic numbers. `getSharedPreferences("fiverocks", 0)` means private mode, so I'll write `Context.MODE_PRIVATE`. `root.requestFocus(33)` is `View.FOCUS_UP`, and the existing Javadoc even spells that out. With the constant in the code, the comment can simply say focus moves up to the root view. The constants have the same values, so behaviour stays identical. The same preferences-mode substitution is being made in `LocalStore`, `AppVersionTracker`, `ConnectionHelper`, `IdentityState` and `TapjoyConnect`, so this file should match them.

Several casts do no real work. `(FocusCallback)this.secondary == null` and the two `(FragmentManager.FragmentLifecycleCallbacks)this.secondary` null checks only test for null. `(String)type` casts a value that is already a `String`. The `(String)this.primary` passed to `params.put` goes into a raw `HashMap`. Dropping them lets the `focus.FocusCallback` import go. The cast inside `unregisterFragmentLifecycleCallbacks` stays, because the call needs that type. One subtlety: removing a cast also removes a `ClassCastException` that would have fired if the field held an unexpected type. In the beacon path `primary` is the UUID string from the int constructor, and in the fragment paths `secondary` is only ever assigned a `FragmentLifecycleCallback`, so I don't expect that to matter. In `onComplete`, the extra `result` local just re-reads `task.getResult()`, so I can inline it. The `Integer fb = 1` temporary can become a direct `this.secondary = 1`, which autoboxes the same way.

The one change that is not purely cosmetic is the exception in the JSON body converter. When the reader's next token is not end-of-document (10), it currently throws `json.JsonIoException`. I'm switching that to Gson's `com.google.gson.JsonIOException` with the same message, "JSON document was not fully consumed." It fits better next to a Gson-style type adapter, and it is what callers of a Gson converter would expect. Any `catch` that names the old local type would stop matching, though. I still need to check who catches it and whether `json.JsonIoException` is used anywhere else before I consider removing it.

The doc comment on `dispatchLoadEvent` points to `TypeTaggedHolder.g(int)`. That method is presumably being given a descriptive name elsewhere, so I'll refer to it as `loadContent(int)`. I need to confirm that rename actually lands so the comment doesn't point at a method that doesn't exist.

For tests, the aim is to prove nothing changed. `sendBeacon` should still do nothing when `initParams` is null or has no entry for the type. It should still put `sdk_beacon_id` into a copy of `baseParams`, with per-call params overriding it, and `baseParams` itself must stay unmodified. `clearIfStaleDate` should clear both preference values only when the stored date differs from today. `requestFocusIfVisible` should request `FOCUS_UP` on the root when the view is hidden but focused. The converter test should assert that trailing content raises `JsonIOException` with that message.